The skin and layout loaders look up named child elements through XmlElementReader with a method called getElement. That name does not make clear that it fetches a direct child by tag name. The lookup should read as a child lookup in TournamentInfoSkin and in every other loader that uses it, so the XML-loading code says what it means and all callers match.

TournamentInfoSkin builds an XmlElementReader over its element. For each sub-widget it asks for a named element: "default", "okButton", "regInfo", "msgText", "tournamentName", "availableInYourAccount" and "accountBalance". It then hands each result to the matching widget. "default" goes to WindowLayout.load; the others go to readAttributes on SplitImageButtonSkin or TextWidget. The reader's method is getElement, which reads as if it could find an element anywhere in the tree, but every caller uses it to pick out a direct child by tag. The call sites should name the lookup as a child lookup, getChild, and the reader should expose that name. I am renaming rather than adding an alias beside getElement, because two names for one lookup would leave callers inconsistent.

This touches every caller, not just this file: TournamentInfoPanel, LobbyLayout, MessagePanel, MessageLayout, PlaceholderSkin, TourTableLayout, LogoPane, PicLabelLayout, FoldCheckLayout, ReconnectScreen, DialogFrame, ThemeTextStyles, ShortcutButtonLayout, plus XmlElementReader itself and probably more. The tag strings and the order of reads stay exactly as they are. That includes the odd spellings, such as "default" instead of the field name defaultStyle here, and "Dummy" with a capital D in PlaceholderSkin. A test should load a skin XML and check that every widget is still filled from the right child. It should also pin down that a missing child behaves as it did before, which still needs a look in the reader.